The single role tile still depends on older shared UI pieces that the rest of the game screens are moving away from. It keeps its own selection holder, frame and star helpers, HP view and hero sparkle effect. Its default tap still writes the selected role to the separate RoleSelection holder rather than the shared GameStateHolder.selectedRole. Bring the tile onto the common state holder, display helpers, effect animations and icon sizing, so a tap updates the same selection the rest of the UI reads. The tile's look should stay the same: shadow, ally frame, star badge or hero sparkle, and optional HP bar.

SingleRoleView draws a role as a tappable tile. There is a tinted, squashed shadow of the race head icon, then the icon itself, with the ally frame passed into the image through a `frame` argument built by `allyFrame(ally)`. A star badge built from `starIcon(ally)` appears for non hero-two allies. Hero-two allies get a looping sparkle from `heroEffect().frames` and `frameCount`. `RoleHpView` draws the HP bar when `showHp` is set. The default `selectCallBack` writes to `RoleSelection.selectedRole`. The ally comes from `role.getAlly()`, and every inner size is taken from `itemSize.itemSize`.

The rest of the UI is settling on one set of shared pieces. `GameStateHolder` holds global UI state; the coupon screen already reads `GameStateHolder.award` from it. `GameDisplayHelpers` supplies frame icons, and other call sites already use `itemFrameIcon`. `AppImage.EffectAnimation` now takes a single effect object plus `loop` instead of raw frames and a frame count, and `ParticleEffects` exposes those effects. This tile still points at the older helpers. The worst part is the selection: a tap writes to a holder the rest of the UI may not read. So the default callback should write `GameStateHolder.selectedRole`, and the KDoc should say so.

For the frame, I want to stop passing it into the image. That call has no `frame` argument once I drop it, so the frame becomes its own `Image` sized to `itemSize.frameSize`. The frame image comes from `GameDisplayHelpers.allyFrameIcon(ally)`. I place it after the shadow and before the coloured icon, so the Box stacks shadow, then frame, then icon. The shadow call loses its explicit `frame = null`. The icon images and the star badge use `itemSize.contentSize` instead of `itemSize.itemSize`, so the content sits inside the frame. The badge's left shift still works as a sixth of that size; its comment's 60dp/30dp/10dp example still says "itemSize" and may be worth rewording. The badge background comes from `GameDisplayHelpers.levelFrameIcon(ally.quality)`. `starIcon` took the whole ally, so I still need to check that a quality-based lookup gives the same art for every quality.

The hero sparkle becomes one `EffectAnimation` call with `ParticleEffects.heroShapeEffect` and `loop = true`. The `repeat` name goes away, and so does the frames/frameCount pair. `RoleHpView` is replaced by `roleHpWithAnim(role)`, still inside the box that is 88% of the frame width and `hpBarHeight` tall. `role.getAlly()` becomes the `role.ally` property. I considered keeping the old helpers as thin wrappers around the new ones. That would keep two names for the same thing, and the surrounding screens are being switched over directly, so I follow them.

A few edge cases need care. The hero-two split stays exclusive: one branch runs when `!ally.isHeroTwo()` and the other when `ally.isHeroTwo()`, so an ally gets a badge or a sparkle, never both. The bad-buff tint still applies only to the coloured icon, and it is null when `showBadBuff` is empty. The new frame image is not tinted, so a debuffed role now shows a normal frame around a tinted icon; I should check that this matches what the old framed image did. An empty `extraInfo` still draws no label. Other callers of the removed helpers and of `RoleSelection` probably need the same migration, and anything still reading `RoleSelection.selectedRole` will stop seeing taps from this tile's default callback.

A test should pin down four things. Tapping with the default callback should set `GameStateHolder.selectedRole` to the tapped role. A hero-two role should show the effect animation and no star text, and another role should show the star text equal to `ally.star`. The HP bar should appear only when `showHp` is true. A screenshot check would be useful to confirm the frame sits under the icon and at the frame size.